The VPN tunnel service resolves the server's hostname through an internal transport helper of the SSH library rather than the platform's standard lookup. That ties a plain DNS step to library internals we want to stop depending on. The settings it reads also have opaque names, which makes the mode, connection type, DNS override, app list and display name hard to follow. The tunnel name is built from a separate settings value rather than the local SOCKS port the SSH tunnel actually listens on. The service should behave the same but resolve hosts the standard way, read clearly named settings, and name the tunnel after the real SOCKS port.

Right now `VPNTunnelService` reaches into `com.trilead.ssh2.transport.TransportManager` for exactly one thing: `createInetAddress` in `resolveServerAddress`, which turns either the SNI value or the configured host into an address whose `getHostAddress()` is handed on as the proxy hostname. Everything else in the file reads `VpnSettings` through accessors like `getStringOptionY`, `getIntOptionK`, `isOptionK0`, `getStringSetOptionI` and `getStringOptionX`. Their meaning only shows from how they are used: a mode string compared against several values, a connection type checked against 3, a DNS override flag, a package set for per-app routing, and a name shown in the VPN session label. The tunnel name in `establishTunnel` adds `getStringOptionD()` to a prefix.

The problem is twofold. Resolving a hostname does not need an SSH transport class. Keeping that import makes this service and `VpnBinaryThread`, which does the same thing, depend on library internals. Meanwhile the SSH side now has a dedicated `SshTunnelThread` that binds its dynamic forwarder to a fixed `SOCKS_PORT`. The tunnel name should come from that constant, so it matches the port tun2socks forwards to, and not from a separate setting that could disagree with it.

I'll replace `TransportManager.createInetAddress` with `InetAddress.getByName`. That is the standard call, and `java.net.InetAddress` is already imported here. I could keep a thin wrapper of our own, but nothing in this file needs more than a plain lookup, so a wrapper adds nothing. The accessor changes are a straight rename to `getMode`, `getConnectionType`, `isDnsOverride`, `getPackageSet` and `getDisplayName`. Every condition keeps its comparisons and its branch structure, so behaviour should not move. I'll leave `getStringOptionB0`, `isOptionM0`, `isOptionC`, `isOptionZb` and `isOptionA` alone for now rather than guess at their meaning.

Edge cases: `InetAddress.getByName` with an IP literal returns without a lookup, which is what we want when the user enters an address. On a failed lookup it throws `UnknownHostException`. That is an `IOException`, so I need to confirm that the catch around the lookup in `resolveServerAddress` still covers it and returns something sensible. It does not matter whether the old helper threw the same type; what matters is that the catch handles this one. A null or empty host gives loopback rather than an error. The mode checks that return early before resolution should keep that from happening, but it is worth a look.

Other files have to move in step. `VpnBinaryThread` gets the same lookup change and uses `getMode` and `setHost`. `VpnSettings` must expose the new accessor names. `SshTunnelThread` must be public with a public `SOCKS_PORT`, and this file imports it. `PrideVexService` is being switched over at the same time. I also need to search for any remaining callers of the old getter names and for `getStringOptionD`. If nothing else uses that one, it can probably go.

A test should check that `resolveServerAddress` returns the literal address unchanged for an IP input and picks the SNI key when the connection type is 3. It should also check that `getDnsServers` returns the configured array when the DNS override is on. Finally, the session's tunnel name should end in the SOCKS port the SSH thread binds, so a later change to the port cannot silently desync the two.